The chat list adapter casts values to View in places where they already are Views: the item view in the green-notice binding, and the holder in the general message binding, both when setting the default chat background and when getting a context for the user identity call. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the green-notice path, `holder.itemView` is wrapped in `(View)` before `setBackground` is called on it. A RecyclerView holder's `itemView` is already a View, so the cast does nothing. In the longer binding method, `holder` is cast to View twice: once for `setBackground(getContextDrawable(R.drawable.shape_chat_default_bg))` and once for `getContext()` when passing a context to `setUserIdentity`. I still need to check the declared type of that `holder` parameter. It is probably a View subclass already, and if so both casts can go. If it were declared as something wider, dropping the cast would not compile, so that check decides whether this cleanup is correct.

I am not changing any logic. The background is still set before the empty `senderId` check, so types 10013 and 20012, which set no sender fields, still end with the default background and no text. Because nothing changes at runtime, the only things to verify are that the code compiles and that the redundant-cast warnings are gone. An existing rendering check for these message types, if there is one, should pass unchanged.